The product-detail screen's binding class writes every text through a project-local `BindingAdapters.setText` helper. Other screens use differently named local helpers for the same job: `app.utils.BindingAdapters.setText` and `app.binding.BindingAdapters.textBindingAdapter`. The binding should use the standard data-binding text adapter instead, as the sibling screens are being moved to do, so text handling behaves the same everywhere. Also, the class cannot currently receive its view model through the generic variable-by-id path that data binding uses. It should accept the view model that way and reject any other variable id.

Right now, when the 0x6 dirty bits are set, the batch in executeBindings pushes each string from GenericProductDetailsViewModel into its view through `BindingAdapters.setText`. That covers the title to both addressText and subtitle, plus price, description, manufacturer, pack size, discounted price, savings, SKU and generic name. Visibility calls are interleaved and go straight to setVisibility. The class has no setVariable override, so a caller that binds by variable id instead of calling setViewModel directly cannot hand it the model.

The fix for the first part is to import androidx's TextViewBindingAdapter and call its static setText in place of every call to the local helper, keeping the same views, the same values and the same dirty-flag guard. I am not rewriting these as direct TextView.setText calls. The library adapter is what generated bindings normally emit, and I expect it to skip redundant updates when the text already matches. I still need to check that the local helper did nothing extra, such as null-to-empty handling or formatting, that the screen relies on. If it did, that behaviour changes here. The title still feeds both addressText and subtitle. The visibility lines stay as they are.

For the second part I add setVariable. It takes one id, 50, casts the object to GenericProductDetailsViewModel, calls setViewModel, returns true, and returns false for anything else. DoctorScheduleBinding compares against BR.viewModel, but this class and the other screens use the literal 50. I am keeping the literal here for consistency with those siblings. It is worth confirming that 50 matches BR.viewModel in this module, or a bind-by-id caller would silently get false. Passing an object of the wrong type with id 50 will throw a ClassCastException, which is acceptable.

A test should bind a view model with known values and check that each TextView shows the expected string, including the shared title on both views and null inputs. It should also check that setVariable with id 50 installs the model and triggers a rebind, and that any other id returns false without side effects.